When the app runs in the start program, nobody can answer it. A permission request goes nowhere: it is logged as "not in this app, not opened" and the screen that asked never hears back. Dialogs and pop-ups over an unchanged screen are never reported. Empty edit boxes show no hint. Nothing on screen can be tapped.

A person should be able to type a button's text on standard input and have it tapped once that button shows. Permission requests should be granted as if "allow" were tapped. Every change in what the windows show should be printed.

Right now `open` sends every intent through `resolve`. The system's permission request is not one of the app's activities, so it is logged as not in this app and dropped. `onRequestPermissionsResult` never reaches the caller, and a screen waiting on that answer just sits there. `describe` shows the activity's decor view and, beyond that, only `ShadowDialog.getLatestDialog()`. Pop-up windows are missed, and only one dialog can ever appear. `report` compares the front `Activity` by identity. When a dialog opens or the texts change over the same activity, nothing new is printed. `texts` reads only `getText()`, so an empty edit box with a hint adds nothing.

For permissions, I catch the request in `open` before resolving. The intent carries the names under the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. When that extra is there and there is a caller, I grant the permissions on the application's shadow. Then I call `caller.onRequestPermissionsResult` with the same request code and an all-zero result array, which is the granted value. Granting on the shadow matters too: a later `checkSelfPermission` should agree with what the callback said. With no caller there is nobody to answer, so the intent falls through to the old path as before.

For windows, I stop asking Robolectric for its latest dialog. Instead I list the root views from `WindowManagerGlobal.getInstance().getWindowViews()` and keep those that are shown. That covers activities, dialogs and pop-ups in the order they were added, with the top one last, which is what a person sees. `describe` then becomes the class name followed by the texts of each shown root, so the dialog and shadow-dialog imports go. `lastReported` becomes the described string rather than the activity. The "front:" line then prints whenever what shows changes, not only when the activity changes. I still skip printing when there is no front activity.

Tapping is a method on the host, `tap(text)`. It walks the windows from the top down and clicks the first match with `performClick`. A match is a shown view that is clickable and enabled, whose text equals the given one. For a TextView, the text is its own text or, when that is empty, its hint. Otherwise the content description has to match, which covers image buttons. Searching from the top window means a dialog's "OK" wins over a same-named button beneath it. `tap` returns whether it clicked, so the caller can keep the request waiting. `texts` uses the same text-or-hint rule, so what is printed is the same text a tap compares against.

The start program has to change with this. Instead of one long `run`, it steps the clock in 100 ms slices. A daemon thread reads standard input into a queue, skipping blank lines. After each slice the program peeks at the head of the queue and polls it only when `tap` succeeds. So a line typed before its button appears waits for the button rather than being lost, and each tap is logged. Running longer and answering permissions may reach code paths in the app itself that were never hit before. Native loading may run more than once, and the crash handler may look at an empty activity stack. Those spots still need a look alongside this work.

A test should check several things. A permission request reaches `onRequestPermissionsResult` with granted results, and the permission then checks as granted. A dialog over an unchanged activity shows up in `describe` and produces a new report line. `tap` finds a button in the top dialog before one underneath, ignores disabled or hidden views, and returns false when nothing matches. An empty edit box is both listed and tappable by its hint.